The sync item data store interface exposes its read operations as getAll2 and get2. These suffixes are unclear and awkward at every call site. Callers should read all items and fetch one item by id through plain names, with behaviour and exceptions unchanged.

SnappyDbSyncItemDataStore implements SyncItemDataStore. It currently provides getAll2, which checks the database, synchronizes on db and returns loadModel().getAll(). It also provides get2(String), which loads the holder model under the same lock. The count logic calls getAll2 internally. The "2" suffix conveys nothing, and it is unclear why the methods carry it.

I will rename both methods to getAll and get in the interface and in this implementation. The bodies and the DataStoreException signatures stay as they are. The internal call in the count path has to follow the rename. So do external callers such as OutboxListInteractor, SyncDataProvider and MenuEventListener, and probably other call sites of get2. Adding aliases that delegate to the old names would leave the confusing methods in place, so a straight rename is cleaner. The compiler will catch any call site I miss. Tests should check that getAll returns what was saved, that get returns the item for a given id, and that count still matches the size of getAll.